A sensor-box frame that declares a payload length of 0 is not handled correctly by the Bluetooth receive parser. It probably consumes or corrupts the frame right after it. Empty frames should come out as an empty payload, and every following frame should still be read, so no data from the box is lost.

BufferProtocol_SENSOR_BLUE takes raw bytes through AppendBytesRecebidos_AchouPeloMenosUmPckValido, finds frames that start with 'A','B' followed by a length byte, and pushes each payload into the FIFO that getmFifoBlueRx exposes. Judging by the second frame in the scenario, the length is followed by the payload and then one trailing byte. With a length of 0, I suspect the parser treats "no payload" as "still waiting" or misplaces its cursor. The next 'A','B' header then gets absorbed into the empty frame. I need to check the length-0 branch in the parser itself, and probably fix it there instead of adding a special case that skips empty frames, because an empty payload is a valid frame and the consumer should still see it.

The regression test uses the SNS config (TRegCfgBlue.CTE_RegCfgBlueSNS). It appends the empty frame and a two-byte frame in one call. Then it extracts twice and expects exactly an empty array followed by {1, 2}, in that order. This covers both parts of the fix: an empty frame is delivered as a real empty payload, not null or dropped, and the frame after it survives intact.